The helper that loads a channel's current programme for the browse screens points at a scope type and a repository accessor that the rest of the app no longer uses. It should use the app's real repository and Compose's produce-state scope, so the channel's "now playing" entry keeps working.

Right now `loadCurrentProgram` takes its scope as `w0_2<Program?>`, imported from `R.w0_2`, a type whose meaning is unclear. It gets its repository from `app.di.iptvRepository()`. It then sets `scope.value` to the first EPG entry for `stream.streamId` that `isLive(nowTime)`, or to null when none is live. The browse screens import `produceState` and `IptvApp`, so the caller probably hands over a `ProduceStateScope`. The repository is probably meant to come from `IptvApp`. I will alias `ProduceStateScope` to the existing `w0_2` name rather than rename the parameter type. That keeps the signature the same for callers. The repository will come from `IptvApp.repository` instead of the `app.di` accessor.

The lookup logic stays the same. The first live entry wins when entries overlap, and null is written when nothing is live or the EPG is empty. I still need to check whether anything else calls `app.di.iptvRepository()` before relying on it being unused. A test should cover three cases: an EPG with one live entry sets that entry, an EPG with none sets null, and `nowTime` is the value passed to `isLive`.